The audio decoding code that pumps a MediaCodec into a PCM stream records the output format (sample rate, channel count, encoding) in a custom generic three-value PcmFormat type. We want this code to use Kotlin's standard Triple for that value, so the decode path no longer relies on a separate format type.

Right now pumpCodecToStream keeps a nullable pcmFormat typed as PcmFormat<Int, Int, Int>. MediaFormat.asPcmFormat takes the previous value and builds a new one from KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and the encoding. When KEY_PCM_ENCODING is missing, the encoding is taken as 16-bit. Other output fails with "The decoder did not provide 16-bit audio." The type holds three positional Ints and adds nothing over Triple<Int, Int, Int>, so I will swap in Triple for the variable, the parameter, the return type and the constructor call. I am keeping the extension and its signature shape rather than introducing a new named holder, so callers only see the type change.

Anything comparing previous with the new value probably relies on structural equality. Triple is a data class, so that should hold, but I need to check PcmFormat's equality semantics and any code reading its fields, such as where the writer is built. Triple exposes first, second, third and destructuring. Any other references to PcmFormat across the project also need updating. A test should pin down that a format without KEY_PCM_ENCODING yields the 16-bit encoding in the third slot, in order after the sample rate and channel count. It should also check that a non-16-bit encoding still throws with the same message.